The parking report dialog can send a report to the wrong screen. If it was opened from the drawer activity and later from a map screen, the stale drawer host still wins. A report should always go to whichever screen opened the dialog most recently.

ParkingReportDialog keeps two static host references, drawerActivity and mapActivity. Each newInstance overload assigns only its own field, so a host from an earlier call stays set. The existing comment says that whenever drawerActivity is non-null it takes precedence. That means once the drawer screen has opened the dialog, a later open from a BaseActivity still routes the report to the drawer. It also keeps an old activity referenced.

The smallest fix is to have each overload null out the other field, so exactly one host is set and it is always the latest caller. I'll update the comment to say so. I'm not replacing the two statics with one field or an interface, because the code that reads them probably branches on drawerActivity first. With mutual clearing, that check stays correct as it is. I still need to look at that code to be sure it handles both cases. A test should open the dialog from the drawer, then from a map activity, and check that the report reaches the map activity. It should also check the reverse order.